The test suite still carries "J1"…"J16" codes in class comments and method names, such as j11CountdownOpensVideoInInstalledBrowser. These codes mean nothing to a reader. Tests and their descriptions should say in plain words what behaviour they check, so a failing test name explains itself.

In DownloadPromoTest, the class comment calls its subjects "J11 cache promo and J13 download bar". The test methods are j11CountdownOpensVideoInInstalledBrowser and j13DownloadBarFollowsPanelAndStartsDownload. The same scheme runs through StartTest, ScreenModesTest, MenusTest, RecommendTest and PlaybackControlsTest. There the codes sit in comments and in method names, some with an underscore, such as j12_… in RecommendTest. The codes are probably tied to some outside list that the tests themselves never explain. "J13" even appears in two classes for different things (the download bar here, related-video tips in RecommendTest). So the codes confuse more than they help.

I'll drop the code prefix and leave the descriptive remainder, lowering the first letter: countdownOpensVideoInInstalledBrowser and downloadBarFollowsPanelAndStartsDownload. The comment will just name the cache promo and the download bar. One case needs a real name rather than a stripped one: j15Keys would become the bare "keys", so it becomes backVolumeAndMenuKeys. Test bodies stay untouched. Renamed tests don't conflict with existing ones, and nothing should reference these methods by name. Still, I'll grep for "j1"-style names in run configs or docs. README mentions StartTest only by class.